On a peer teacher's detail page, the personal profile (teaching history) and the teaching case lists show up in each other's places: the résumé entries appear where the cases belong and the reverse. Each list should show its own data so visitors read the right information.

In OtherTeacherDetailAcitvity, after setting up the pager, I give the two custom list views their adapters. Right now mListViewExperience gets a MyProfileListAdapter built from getTeachExperience(), which the comment labels 个人履历. mListViewProfle gets a MyTeachCaseAdapter built from getCaseExperience(), labelled 授课案例. So each adapter is bound to the wrong view, and the two sections are swapped on screen. The field names are confusing, but the comments and adapter types make the intended pairing clear. The fix is to swap the target views and leave the adapters and data sources unchanged. Renaming the fields or moving them between layout ids would mean more churn across the class for the same result.

The clearing and refilling of the application-level lists that comes next I leave alone. A test should open a peer's page and check that the profile container holds the teaching-history rows and the case container holds the case rows. It should also cover the case where one list is empty and the other is not, since that makes a swap easy to spot.